The material filter screen in cabinet management is unreliable. The list data is filled on a background callback thread while the adapter reads it on the UI thread, so the list can show stale or inconsistent entries or crash. A previously chosen organisation is not re-applied when the list is rebuilt. Child items also lack their organisation type name. The filter should load cleanly, keep the chosen organisation selected, and give each item its type.

Right now the response callback calls setMainData(jsonObject) directly on its own thread. The comment there says it fills listData in place and only the adapter and view setup are posted to the UI thread. So the ArrayList the adapter reads is mutated off the UI thread, which is a race. Rather than adding locks or copying the list, I'll move the setMainData call inside the runnable that already runs on the UI thread, right after the block that updates bean.setContentJson. Building and reading the data then happen on one thread, and I'll update the comment to match. I should still check that setMainData's own UI posting is harmless when it is already on the UI thread.

While building each FilterChildItemBean I also need to store orgTypeName, since the grouping logic already reads it but the item never carries it. In initListView, after the new adapter is attached, I'll call setOrgId(orgId) when orgId is non-null, so a restored selection shows again. A null orgId skips this, which leaves the fresh default state.

A test should check three things. The adapter's data should only be filled on the main thread. Each child should carry its type name. A preset orgId should still be selected after a reload.